TimeInfo, a small value holder for device and server times, relies on helpers from unrelated packages (ComposerRememberHelper in telemetry, ApiStatusHelpers in app.dorrerel) just to compute hashCode and toString. A plain data class in system.info should not depend on those modules. It should stand alone and keep the same equality-consistent hash and readable text.

Right now hashCode starts from Long.hashCode(deviceTimeNs) * 31. It then folds in serverTimeNs and serverTimeOffsetNs through two nested ComposerRememberHelper.mixLongHash calls with factor 31, and finally adds Long.hashCode(serverTimeOffsetMs). toString builds the "TimeInfo(deviceTimeNs=…, serverTimeNs=…, serverTimeOffsetNs=…, serverTimeOffsetMs=" prefix in a StringBuilder. It then passes the builder to ApiStatusHelpers.appendLongAndString to add the last value and ")". Neither helper's name says what it does, and both pull in packages that have nothing to do with time info. The comment on hashCode already describes the intent: every field is mixed with factor 31.

I'll write that out directly: ((deviceTimeNs hash * 31 + serverTimeNs hash) * 31 + serverTimeOffsetNs hash) * 31 + serverTimeOffsetMs hash, using Long.hashCode for each field. toString will simply append serverTimeOffsetMs and ")" to the existing builder. This probably gives the same values as before, but I haven't confirmed what mixLongHash does internally, so I'll check it. Once TimeInfo uses neither helper, both imports can go.

A test should check three things. Equal instances must share a hash. Changing any one of the four fields should change the hash. toString must produce the exact "TimeInfo(...)" text with all four fields in order.